Listener and task classes across the games cast a presenter's view to GameView and a number card to CardView even though the values probably already have those types. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In BrainClickListener, two spots cast values that look redundant. The card loop casts activity7.numberCards.get(i) to CardView before recolouring it. The word-advance path casts presenter3.view to GameView before the null check and the TextIndexCallback call. Many sibling listeners and start tasks repeat that view cast. I expect numberCards is a list of CardView and view is declared, or made generic, as GameView. If so, these casts only restate the type. I still need to confirm those declarations, because the code won't compile without them.

I'll drop only the redundant casts. The interface casts to TextIndexCallback and the others stay, since GameView is probably not a subtype of them. The null check keeps skipping the callback when no view is attached. Flags and indexing are untouched. A build plus a quick check that used cards still grey out and onTextStart still gets the incremented index would pin this down.